In the AdMob banner setup inside the Unity activity, the full-screen layout parameters live in a local named `mParam`. That member-style `m` prefix is misleading for a local and reads poorly next to `adParams`. The local should get a clear descriptive name, and behaviour must not change.

Right now `onCreate` builds an `AdView` and a vertical `LinearLayout`. It then makes a `ViewGroup.LayoutParams` that is FILL_PARENT in both directions and stores it in a local called `mParam`. That is passed to `addContentView`, so the layout sits over the Unity view instead of replacing it. The banner is then added with `adParams`, which is FILL_PARENT wide and WRAP_CONTENT high. The `m` prefix normally marks a field, so `mParam` suggests shared state where there is none. The singular "Param" also doesn't match `adParams`.

I'll rename the local to `layoutParams`, which says whose parameters these are. I'm not inlining the constructor into the call, because the comment above `addContentView` reads better with a named argument. Both places the name is used have to change. The same activity code elsewhere needs the identical rename so the copies stay consistent. No test should be affected, since construction, arguments and call order all stay the same.